When POIs are loaded, the category only exposes its code. Its localized names, for example Spanish "Aseos" and English "Toilets", are not available to apps. Apps need to show category names in the user's language, so the loaded category should carry its per-locale names.

Today the test for DefaultCommunicationManager checks only that an indoor POI's category has the code "toilet" and an outdoor POI's category has the code "parking". Nothing checks what the category is called in each language, so I can't be sure the localized names from the building data reach the Category object. I want the category to keep its names per locale and return them through getNameAsI18n(), as a map keyed by Locale. That matches how other localized fields are probably handled, and I prefer it to a single name string chosen at load time, because the caller can then pick the language. The parsing code in the loader probably needs to read the name per language. I should check how the language keys in the data map to Locale instances, since new Locale("es") and Locale.ENGLISH must match whatever the parser builds.

The test should fix both the Spanish value "Aseos" and the English value "Toilets" on the "Aseos" POI, so a mismatch between locale keys and language codes shows up. The fixture data needs the translated category names for this. The related location test now also checks that the building's model is installed with one folder per floor. That looks like fixture or loader work happening alongside this, and I need to make sure the shared test data still supports it.